Callers of the device attribute-log query must cast the result's data to DeviceAttrlogsDetail themselves, as AlarmRecordActivity and SensorTableActivity both do. That is noisy and can fail at runtime. The query should hand back a typed result, so callers read fields like total, records and rows directly.

Today AlarmRecordActivity casts res.data to DeviceAttrlogsDetail? in the Status.SUCCESS branch before reading total and records. SensorTableActivity does a non-null cast, result.data as DeviceAttrlogsDetail, before iterating rows. Both casts exist only because the response data is probably untyped or typed too broadly at its source. So the compiler cannot check the field access, and a wrong payload would only surface as a ClassCastException. The fix belongs where the data is declared. The repository or the response wrapper for this call should carry DeviceAttrlogsDetail as its type parameter. Then the casts and the DeviceAttrlogsDetail imports in both activities can go.

Nullability needs care. In AlarmRecordActivity I keep the safe call on res.data, so a null payload still skips the block. In SensorTableActivity, detail.rows only compiles once the cast is gone if the wrapper exposes data as non-null there. I need to check how that type is declared. A test should pin down that the query produces a typed detail whose total, records and rows fill the views.